The generated reply struct TProReply, and several sibling structs, handle null nested fields inconsistently. In equals, a null Event, Self or Status on the receiving side is treated as matching anything, so a.equals(b) can be true while b.equals(a) is false. Meanwhile hashCode dereferences those same fields, and any element of the fixed-value, analog and IO-input arrays, without a check, so it throws NullPointerException. These objects can't be reliably used as map keys or compared. Equality should be symmetric, with null matching only null, and hashing should never throw on null members.

Right now TProReply.equals skips its check whenever its own Event, Self or Status is null, because the condition requires the local field to be non-null before it returns false. So a reply with a null Event counts as equal to one with a real Event, but not the other way round. hashCode, on the other hand, calls Event.hashCode(), Self.hashCode() and Status.hashCode() unconditionally. It also calls hashCode on each element of FixedValueArray, AnalogArray and IoInputArray after checking only that the array itself is non-null. A null field or null array slot therefore crashes hashing, even though equals appears to allow nulls there. Both methods need to agree on one rule: null equals only null.

For equals I'm flipping the condition so that, once the references differ, a null on this side is itself a reason to return false. Otherwise I call equals on the non-null side. The reference check still lets both-null through. For hashCode I guard each nested field and each array element and simply skip the null ones. The other option is mixing in a fixed constant for null. Skipping is consistent with how the code already treats null arrays, and it keeps the contract that equal objects hash equally, since both sides skip the same slots. This does mean a null slot hashes the same as a missing term, which is acceptable for a hash. I'm leaving the array comparison inside equals as it is and only hardening hashing.

The same pattern appears in TSoe, TYxChange, TYkInfo, TCommStatus, TProCommand and the TProReply nested structs (Event/Self/Status), so I'm fixing them together. Other generated structs probably need a look too. Tests should check that x.equals(y) == y.equals(x) when one side has a null nested field, and that this case is unequal. Two replies with nulls in the same places should be equal and hash alike. hashCode must not throw with a null Event or a null array element.